The same lazily built list wrapper, the one that takes a list id, an item factory and a few settings, goes by different class names in different packages. The get-in-touch and profile screens use one name; the chat-style screens use another from other packages. That split makes the shared list hard to find and keep consistent. All these screens should use a single list view class from one package. Each screen's lists must behave and look exactly as before: same rows, binders and settings.

Today PassengerGetInTouchActivity builds two lazy lists, itemsList and socialsList, as listview.ItemListView instances. Each gets the activity, a RecyclerView id, an ItemFactory that pairs a row layout with its binder (GetInTouchItemBinder, GetInTouchSocialBinder), and the arguments 0, false, null, 56. getItemsList and getSocialsList cast the lazy value to ItemListView and return it as an ItemListSource. PassengerProfileActivity does the same with its own layout, binder and settings. Other screens import a ChatListView from te or from lists. That is several names for what is probably one component.

I want everything on listview.ChatListView. In this activity that means changing the import, the type parameter of the um.a_2 factories, the constructor calls and the two casts. The constructor arguments stay exactly as they are, so the row layouts, binders and settings don't change. The simplest alternative would be to move the chat screens onto listview.ItemListView instead. I'm not doing that, because the ItemListView name is being reused for a small marker interface in util.compare that has no members. Keeping a class with the same simple name in listview would be confusing.

The casts only compile if ChatListView still implements ItemListSource and takes the same seven constructor arguments. I need to confirm both before relying on them. The profile activity and the chat and wallet Kotlin screens need the same import change. I also have to search for any remaining reference to listview.ItemListView or the old te and lists classes. A test should check that both get-in-touch lists and the profile list inflate their rows through the right binders. It should also check that each getter returns the same lazily created instance on repeated calls.